The reader's tools menu has no way to open the auto-scroll settings, so a user can't change how the current song scrolls. The Scroll Settings dialog should open from that menu. Its Apply button should let the user apply the settings to just this song or to every song in the setlist.

Right now ViewClickDispatcher has no case 26, and its dialog body sits in the unused-roles file, outside the build. The scroll settings panel binds its Apply button to kind 26, so the dispatcher has to handle that kind. I'm moving the case over as it is. It resets panel.applyChoice to -1 and builds a single-choice dialog from R.array.applyToScroll with nothing checked. The choice list, OK and Cancel each get their own ApplyScrollListener kind (0, 1 and 2). I keep it as a switch case rather than a separate listener class so it matches the other dispatcher kinds.

Edge cases: if OK is pressed before anything is picked, applyChoice is still -1 and nothing gets applied. That's why the reset happens every time the dialog opens, so a choice from an earlier opening doesn't carry over. The comment in the unused-roles file also has to drop 26 from its list. The tools menu needs a case 4 that opens the panel when a song is loaded. A test should check three things: the choice list records `which`, OK with no choice applies nothing, and OK with a choice applies it.